The sign-in screen's view binding does not follow the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is just `b()`. Every child lookup goes through an unexplained helper with a hand-written cast. Code that expects an ordinary view binding cannot use this class, and readers cannot easily tell what it does.

The binding should implement the standard contract, with `getRoot()` returning the root ConstraintLayout. It should otherwise behave as it does now: the same seventeen required ids, the same fields, and the same failure when a view is missing. The other binding classes need the same treatment.

Today `SignInBinding.bind` walks seventeen ids in a fixed order. Each one goes through `sj.a_2.g(id, rootView)`, and `id` is reassigned before each lookup so that a null result makes bind throw and name the first missing view. Twelve results become constructor arguments. The other five are only tested against null: `login_facebook`, `sign_in_image`, `sign_in_other_group`, `sign_in_other_title` and `sign_in_slogan`. Every typed lookup, presence-only ones included, casts the result explicitly. The exceptions are `facebookView` and `googleView`, which stay plain `View`. The class implements `b2.a_2` and exposes its root through `b()`.

The need is to make this a normal view binding. The class should implement `ViewBinding` and override `getRoot()`, returning the same `rootLayout` that `b()` returns now. Lookups should go through `ViewBindings.findChildViewById(rootView, id)`. I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Flattening or reordering the checks would change which id the failure names, and nothing calls for that. The final cast of `rootView` to ConstraintLayout also stays where it is, after all the lookups succeed.

The generic lookup lets the target type be inferred, so the explicit casts can go. On the assigned lookups the compiler still casts to the declared field type. A view with the right id but the wrong class therefore still fails with a ClassCastException, as it does now. The presence-only checks are different. Once the casts are gone, nothing forces the found view to be a Group, AppCompatImageView, LinearLayoutCompat or TextView; any View with that id satisfies the check. I accept this because those checks exist to confirm the id is present, and the code already treats the two untyped views the same way. A test should not pin the old type check on those five ids.

Dropping those casts probably leaves `LinearLayoutCompat` unused as an import in this file. That needs a look so nothing stale stays behind. The same conversion applies to the other bindings: `BookDetailHeaderBinding`, `DialogLoginBinding` and `SearchHistoryItemBinding`, and probably more. Any caller that invokes `b()` on a binding has to switch to `getRoot()`. Whether anything still depends on `b2.a_2` or `sj.a_2` afterwards, and whether the viewbinding library is already on the module's dependencies, also need a look before the old types are considered for removal.

A few edge cases matter. If several ids are missing, the error must still name the first one in lookup order: `login_email` before `login_facebook`, and so on through `sign_in_slogan`. If every child is present but the root is not a ConstraintLayout, bind should still fail at the final cast, not earlier. `facebookView` and `googleView` must keep accepting any View type.

Tests should inflate a complete layout and check three things: bind succeeds, each of the twelve fields is the view with the matching id, and `getRoot()` returns the root. Further tests should remove a single required id at a time, including each presence-only one, and check that bind throws naming that id. Another should remove two ids and confirm that only the earlier one is reported. A last case should put a wrong-typed view under a field-backed id such as `login_hint` and confirm that bind still fails.